Several names in the layout and export code no longer say what they hold. A paragraph helper's "width" is really its text width, and the state flag for inline embedding is probably about more than images. Callers in the HTML image writer need to use the clearer names without any change in output.

In the HTML image writer, a column-relative image floats right when its width plus its x position plus 18.0 exceeds the paragraph list helper's getWidth(). The nearby comment gives the example of 200 + 290 + 18 = 508 in a 500-wide paragraph. When a shape is rendered to inline markup, the ExtendedState is set up with embedImages = true, along with useCache off, no declaration, and inline on. The helper accessor and the state field are being renamed to getTextWidth() and embedData. Other classes are getting similar renames: border sides become slots with measureSize(), and generic operand getters replace getWidth/getStyle/getColor. So these two call sites must follow or they will not compile.

I am only switching to the new names. The comparison, the 18.0 margin and the other state flags stay exactly as they are, because the goal is clearer naming and not new behaviour. I still need to check every other caller of the old helper accessor and the old flag across the project. A test should pin the 200/290/500 case to "right" and fail to float right when the sum stays within the text width. It should also confirm that an inline shape still comes out with its data embedded.